The test siFallaLaDescargaDeActividadesSeConservanLasDeHoy copies by hand the login steps from the base class: open MainActivity, fill in email and password, press the button. The test needs login without waiting for the downloads, and that should come from the shared base class instead of a private copy that can drift out of sync.

Right now the test builds MainActivity with Robolectric.setupActivity, writes CORREO and CONTRASENA into editTextEmail and editTextContrasena, and clicks buttonInicial. That is the same sequence the base class PruebaApp runs in entrar. The test cannot call entrar, though, because entrar also runs completarTareas. This test has to step the tasks itself with tareas.runNext(), then stop the server so the activity download fails, and only then check that today's activity is still there. So I split entrar. The typing and clicking move into a static helper, pulsarEntrar, that does not wait on any tasks. Entrar calls that helper and then completarTareas, so its current callers behave as before.

I considered adding a flag to entrar. A second method with a clear name reads better. In this test I only swap the four duplicated lines for a call to pulsarEntrar. The order of runNext and parar stays the same, and so do the assertions.